On the leads screen, when a leads request fails, the app builds a "no connection" or "something went wrong" message but never shows it, so users get no feedback and no way to retry. Separately, the POST request's error handler can crash when it fires after the fragment has been detached.

In the first error callback, `message` is chosen from `VUtil.getErrorType(error)`: a type of 1 gives `no_connection`, anything else gives `error_something_went_wrong`. Then the callback ends, so the string is computed and thrown away and the failure is silent. I'll pass it to `Util.showSnackBar` on the `coordinator` view with a `retry` action that posts a `RetryEvent` on the EventBus. That is the same pattern the POST error path already uses, so retry probably flows through whatever subscriber handles `RetryEvent` today. It's worth confirming that a subscriber exists and re-issues this request.

The POST error handler calls `getActivity().findViewById(...)` and `getString(...)`. A Volley response can arrive after the fragment is detached, and then `getActivity()` may be null or `getString` can throw. An early return when `!isAdded()` avoids that. A test should check that the snackbar appears with the right message for each error type, and that a late error after detach does not crash. The first callback may need the same guard; I should look at what it already does before `message` is built.